When adding a care course, the start and end dates picked in the calendar appear as raw yyyyMMdd strings (for example 20240305). The rest of the screen and what it sends use yyyy-MM-dd. The picked dates should appear and be sent as yyyy-MM-dd. The end-date check should stay as it is: today or later is accepted, an earlier date is refused with the same toast.

In the picker callback of AddCareCourseFragment, the string YearMonthDayPicker hands over is written straight into tvCourseStartDate or tvCourseEndDate. That string is yyyyMMdd. The end-date check builds today with formatNow("yyyyMMdd") and compares both values through parseDateToMillis with that same pattern. Today passes because the comparison is <=, and an earlier day shows the toast and leaves the old end value in place. The bug is only that the raw picker format reaches the field text and, from there, probably the request.

I'll convert the picked value once, right at the top of the callback, with DateTimeUtils.reformatDate from yyyyMMdd to yyyy-MM-dd. Every later use then sees a single format. Today is formatted as yyyy-MM-dd and both sides are parsed with yyyy-MM-dd, so the day-granularity comparison behaves as before. I could instead keep the comparison in yyyyMMdd and convert only for display, but that keeps two formats alive inside one callback, which is easy to get wrong later. AddTeacherExperienceActivity gets the same conversion in its own picker listener.

Tests should pin down three cases: picking today sets the end date as yyyy-MM-dd, picking yesterday toasts and keeps the prior value, and a start date shows in yyyy-MM-dd. I still need to confirm that reformatDate exists and that the code reading these fields expects dashes.